The general settings screen lets someone switch cruise on even when the connected device is not locked. Tapping the cruise row on an unlocked device should refuse the action, tell the user "Lock the device first.", and send nothing to the device. The other settings screens already guard against changing parameters on an unlocked device, and cruise should behave the same way.

In the general settings screen, tapping the cruise row (fl_open_cruise) currently goes straight to writing SWITCH_CRUISE to the device, with no check on the lock state from the last info report. The hub motor parameter screen is meant to refuse a change on an unlocked device with the toast "Lock the device first." and to put its bar back. Cruise should get the same guard, and probably the same shared check, so the message stays identical everywhere. The check has to come before the write, not after. Afterwards the switch should simply keep its current state.

I will pin this down in GeneralSettingsActivityTest. The test opens the dashboard and has the device report its info, which presumably means unlocked by default. Then it opens the screen and clicks fl_open_cruise, and lets things settle. It asserts that the latest toast reads "Lock the device first." and that lastWritten for the SWITCH_CRUISE code is null. The existing golden-switch test still has to pass, so the guard must apply only to cruise and must not block the other toggles on that screen.